On a subscribed package's detail page, the "Riwayat pemakaian" (recent uses) text does nothing when tapped. Members have no way to reach a package's usage history from the app. Tapping it should open the recent-uses list for that package, so members can see how they have used their vouchers.

MySubsDetailActivity fills in the voucher code, expiry, description and how-to-use text from the loaded Subscription. It never attaches a listener to tvRiwayat. Its doc comment says the recent-uses tap, a kind of app.clicks.ClickDispatcher that opens SubsRecentActivity, is left unwired, and that nothing opens the page at all. That second claim is outdated: My packages' rows now open it through app.click4.ClickDispatcher 18. I'll bind tvRiwayat to app.clicks.ClickDispatcher(21, this, data) in the same place the other views are filled, so the data exists by then. I'm reusing the existing dispatcher kind rather than building the intent here, which keeps it consistent with how the rest of the app routes taps. I'll update the doc comments here and in SubsRecentActivity to say who opens what. The pull-to-refresh note stays, since this page still has no refresh view.

The test should sign in, load the detail, and click tvRiwayat. It then checks that the started intent carries the subscription's paketId and that SubsRecentActivity, built from that intent, loads the use row.